The free-time combo meal list methods are misspelled "Aombomeallist" instead of "Combomeallist" across the presenter, view, handler, model and API service. That makes the code hard to search and read. Rename them consistently so the names match the "combomeal" endpoint they serve, with no change in behaviour.

The presenter forwards page and model to `freeTimeModel.getAombomeallist`. The model calls `freeAombomeallist` on `MerchantApiService`, which posts to "freeAccount/combomeal/list". On a non-empty parsed list it calls the handler's `getAombomeallist`. The presenter's handler object then passes the list to `getView()?.getAombomeallistSucess`. The misspelling runs through every layer, so anyone searching for "combomeal" misses this whole chain. I rename it to "Combomeallist" everywhere and keep the existing "Sucess" suffix, to keep this a pure typo fix for one word.

Because these are interface methods, every change has to land together: `FreeTimeHandler`, `FreeTimeView`, the Java `FreeTimeActivity` override, `FreeTimeModel`, the Retrofit method in `MerchantApiService`, and the presenter. Otherwise the override annotations or Kotlin `override` keywords fail to compile. The endpoint path, headers and parameters stay exactly as they are, so nothing changes on the wire. I should still grep for other callers of the old names, since any I miss would break the build. No new tests are needed; the build succeeding and the list still loading are the check.